The initialization code in CBGamePlatformApi has local variables with misspelled or cryptic names: the screen width is called "screen_widht", the meta-data iterator is "inteator", and the channel string read from the defined info is just "can". These names make the setup logic harder to read and search, and "can" says nothing about what it holds. Please give these locals clear, correctly spelled names. Behaviour must not change: the reported DisplaySize, the meta-data collection and the channel selection should all work exactly as they do now.

The setup method reads the display size from the window manager's default display and reports it as "DisplaySize" in width-x-height form. It then walks the application's manifest meta-data keys with an iterator. Finally it fetches the "Channel" value through getDefinedInfo and compares it exactly against "91", "360", "xiaomi" and "UC" to create NDSDK, QH360, MiSDK or UCSDK. The locals used for these steps are "screen_widht", "inteator" and "can". The first two are typos, and "can" is meaningless to a reader.

I am renaming them to "screen_width", "iterator" and "channelName". I chose "channelName" over simply "channel" because the method already assigns a field called channel with the SDK instance. A local with that name would shadow the field, and the assignments inside the if-chain would then target the wrong variable. All three names are method-local, so nothing outside this block refers to them and no other file needs to change. I am leaving the surrounding logic alone on purpose, including the deprecated getWidth/getHeight calls and the null channel for unknown values. This is a pure rename.

The edge case to watch is that every use gets renamed together. That means the use of the width inside the DisplaySize string, the hasNext and next calls on the iterator, and all four equals comparisons. A test, if one exists for this path, should check that DisplaySize still reads "widthxheight" and that each of the four channel strings still creates the matching SDK class.